When the last life is lost in an other-games session and there is no video to offer for a new life, the player has to sit through the whole game-over countdown. A Skip control should appear during that countdown, and tapping it should go to the game-over screen at once. Skip must stay hidden while questions are being answered. The lives test should cover this behaviour.

Today the lives test in OtherGamesJobsTest plays through losing lives. One life goes on a wrong answer and one on the 10 s question timer running out. The last wrong answer then leads straight to OtherGameOverActivity through AppHost.followNext with a 10_000 budget, with no DialogGetLive fragment shown. Nothing checks a skip affordance. The wanted behaviour is a Skip view (R.id.tvSkip) in the game layout that shows only during the game-over countdown, so the test should pin down both sides. Inside the lives loop, before each life is lost, I assert that skip.isShown is false, so it never leaks into normal play.

After the final wrong answer I wait until Skip is shown, tap it with Swipes.tap, and then assert that peekNextStartedActivity is non-null right away. That proves the tap starts the next activity itself and does not just wait for the timer. The followNext call and the check that no DialogGetLive dialog appeared stay in place as they are. I need an assertNotNull import. The game code that shows tvSkip during the countdown probably still needs implementing or checking against this test.